GuidanceFragment_ and the other annotated fragments offer no builder, so callers cannot get a fragment instance with arguments already attached the way the AndroidAnnotations FragmentBuilder convention allows. Each fragment needs a standard builder that returns the generated subclass with its argument bundle set.

GuidanceFragment_ currently overrides lifecycle hooks and calls onViewChangedNotifier_.notifyViewChanged(this) so the views get bound. Nothing gives a way to construct it, though. A caller would have to write new GuidanceFragment_() and call setArguments by hand. If a caller instead did new GuidanceFragment(), the view-binding subclass would be skipped. I want a nested static builder that extends FragmentBuilder, parameterised on itself and on GuidanceFragment. Its build() creates GuidanceFragment_, applies the inherited args bundle, and returns it typed as the base class, so callers never touch the underscore class. I use a builder rather than a static factory method because it matches the library convention and lets later argument setters chain.

The same pattern goes into every other generated fragment: FragmentSearchBrand_, FragmentSpecialToday_, FragmentRight_, FragmentPaymentShipping_ and others. Each one needs the FragmentBuilder import. A test should check two things. First, build() returns an instance of the underscore subclass. Second, its getArguments() is the builder's bundle.